When the app asks the stub backend about a device it has never seen, the backend answers 401, so a fresh install stalls on the splash screen. Instead, an unknown device should be treated as a new user and given its own token. That lets first launch get through to the home feed.

Right now checkAuthStatus in the stub backend only recognises devices that are already tied to an account. For "unknown" it returns 401, and the sign-up/login test asserts exactly that. A real first launch has no account behind it. The splash then never gets past the auth check, so it can't hand off to MainActivity or show the home feed. I want the backend to answer an unseen device with a normal CheckAuthentication body. That body should have newUser set to true and carry a fresh auth token.

Failing over to sign-up on the client would work around the stub instead of matching how the service behaves. So the test should pin two things. The fresh response reports getNewUser() as true. Its token also differs from the one already issued to dev-ann, so a new device never inherits another user's session. The existing lookup for a known device must keep returning that user's token. The splash test probably needs the same behaviour to reach the feed.